The abandoned-hero list adapter no longer matches the APIs it relies on. Across the codebase, the list adapter base class, the layout view factory, the hero icon helper and the army model now use different names, so this adapter calls members that no longer exist and does not compile. The list should build again and keep showing each abandoned hero exactly as before: icon, quality, coloured name, level, state, attack, defense and address. The other adapters are being brought in line with the same renamed APIs at the same time.

Today the adapter overrides `bindItem` from `BaseListAdapter` with an empty body. In `getView` it gets new rows from `GameContext.getInstance().inflate`, draws the hero icon with `EquipViewUtil.showHeroIcon`, and reads the defense stat with `army.getDefence()`. The shared code now uses other names for all four: the base hook is `bindView`, the view factory method is `getViewAt`, the icon helper is `setHeroIcon`, and the army getter is `getDefense`. The sibling adapters are moving to the same names. In `ArmTrainingAdapter` and `ActItemAdapter` the override becomes `bindView`, and `getViewAt` replaces `inflate`. `HeroStrengthenAdapter` also switches to `setHeroIcon`.

I will rename only the call sites and leave the logic alone. The override stays empty, because this adapter binds everything inside `getView`. The holder setup, the texts built for each field, and the check of `army.getTileId()` against `SessionData.cityInfo.getTileId()` that decides whether to start an `AddressLoader` all stay the same. I could keep old-named wrappers in the shared classes instead, but the other adapters are already moving to the new names, so aliases would only keep two names alive for one job.

I still need to check that `setHeroIcon` accepts an `Army2` and draws what `showHeroIcon` drew. I also need to check that `getDefense` returns the same value `getDefence` did, since both are passed straight into the text. Beyond compiling, a simple check is enough. Render one row and confirm the icon, the attack and defense numbers, and the address line for a hero on another tile are unchanged.